The switch library this adapter sits on has reorganized its listener API. The item type now lives in a separate package, and the value-change callback has been renamed. The adapter must follow so that it compiles and keeps forwarding switch changes to Kwai listeners unchanged.

SwitchValueChangeAdapter currently implements switches.SwitchValueListener and overrides onValueChanged(String, SwitchConfigItem). It takes SwitchConfigItem from the switches package. The library now puts the item class in switchconfig. It also exposes the listener as switches.SwitchListener, whose callback is onConfigChanged with the same parameters. Against that API, the adapter's imports and its @Override no longer resolve. The fix is a straight retarget: update both imports, the implemented interface and the method name. The body stays as it is, so it still converts the item using the stored type and valueContext and still forwards a null item with a null value.

I'd rather not keep a bridging shim for the old interface. That just leaves two names for the same callback. Whoever registers this adapter with the switch library, and any other implementers of the old interface, probably need the same rename, so I still need to check those call sites. A test should fire onConfigChanged with a real item and with null. It should then check that the Kwai listener gets the converted value in the first case and null in the second.